The booster journey test (J27) opens the older depth-validity sheet from Home and immediately taps "add booster". It never checks what the sheet displays. A regression in how the seeded premier quota is shown would therefore go unnoticed. The test should confirm the sheet's product title and its single premier batch of 2 before it moves on to buying more.

Today BoosterTest logs in, taps btnNextPremier on the Home booster card, and waits for DepthValidityFragment. It then goes straight to binding.btnAddBooster and the PaymentBoosterDialogFragment. The sheet's contents are treated as irrelevant. The seed data probably gives the test account one premier quota batch of 2, so the sheet should list exactly that. I want the test to pin this down without changing the purchase flow that follows.

I'll keep a reference to the single DepthValidityFragment and make three checks. First, tvProduct reads R.string.premier_listing. Second, rvDeptValidity's adapter has exactly one item. Third, the first row's tvQuantity reads "2" followed by R.string.text_depth_quantity and then "Premier". I'll build the expected strings from resources rather than hard-coding them, so a localisation change doesn't break the test for the wrong reason. I'll read the row through the existing itemAt helper and look up tvQuantity as a TextView, which needs a TextView import. The counts come from the seed, so if the backend stub's seed changes, this test must change with it. The sibling tests for My Purchases and Repost grow in a similar way.